The location and calendar permission flows use bare numeric request codes. The fine-location request is 116, coarse is 115, the return from settings is 120, and the calendar and accounts requests are 113 and 114. These numbers are repeated across several fragments and activities, and one fragment hard-codes 116 in a local variable. Each file has to keep its number in step with the handler in the main activity by hand, and nothing ties them together. The codes should be named once and shared, so every requester and handler clearly refers to the same value.

In RailwayLocationsFragment, askForPermissions calls ActivityCompat.requestPermissions with the literal 116. onActivityResult re-checks ACCESS_FINE_LOCATION only when requestCode equals the literal 120, and then redraws. The comments even spell out the numbers, which shows how much depends on them matching. MainActivity's onRequestPermissionsResult switches on 115 and 116. LocationsFragment and AviaFragment repeat the same literals, and AviaFragment hides its 116 in a local int. Nothing but convention links the requester's number to the handler's case.

I'll refer to the shared definitions in CommonConstants (OZON_PERMISSION_ACCESS_FINE_LOCATION, OZON_PERMISSION_ACCESS_COARSE_LOCATION, ACTIVITY_RESULT_SETTINGS, MY_PERMISSIONS_REQUEST_WRITE_CALENDAR, MY_PERMISSIONS_REQUEST_GET_ACCOUNTS) rather than give each class its own private static field. Per-class fields would just move the duplication around. The switch statements in MainActivity, LocationsFragment and BuyResultSuccessActivity use these as case labels, so the constants must be compile-time constants (static final int with literal initialisers). I still need to check that CommonConstants declares them that way.

The values have to stay exactly the old numbers: 113, 114, 115, 116 and 120. Otherwise code elsewhere that still compares against raw literals would silently stop matching, and that is worth a project-wide search. The comments that mention 116 and 120 should lose the numbers so they don't go stale. Behaviour should not change. A test should pin down that each constant equals its old value, and that granting fine location after the settings return still redraws the rows.